The recharge and withdrawal screens are not tested against a lone "." in the amount field. That input is not a number, and the tests should confirm it gets a clear validation toast instead of going further. Recharge should say the amount must be positive. Withdrawal should report the 10-yuan minimum.

The recharge test already covers an amount over 1000 ("充值金额不能大于1000") and then a valid "12.5", which reaches the "支付服务不可用" toast. The withdrawal test covers "5", which is under the 10-yuan minimum, and then "80". Neither test types a bare decimal point. A naive parse could throw on it, or pass it through as zero, so that is the gap. The sibling job tests are picking up the same "." case for reward and price entry, so I am adding it here too. I am keeping the existing flow and slotting the new input in before the valid amount.

For recharge, "." should fail the positivity check and show "充值金额必须为正数". For withdrawal, "." should produce the same minimum message as "5", which suggests it is treated as zero. I keep the "5" check, then retype "." and assert again. If the screens do not produce these toasts, the validation code probably still needs a look.